This screen's row-node setup refers to the node constructor and composite-key-hash setter through imports that no longer line up with what the node keys actually expose. The same mismatch appears across several other screens. The code should use the types those keys really have, so that it compiles consistently with the rest of the project. Behaviour should stay exactly as it is.

In `ScreenContent`, the row node is built by reading `ComposeUiNodeKeys.Constructor` into a local typed as `ConstructorLambda`, and `ComposeUiNodeKeys.SetCompositeKeyHash` into a local typed as `NodeSetter`. Both types are imported from `app.compose.ui`. The other screens that build nodes the same way are moving these locals to `e1.i_2` and `e1.h_2`, even where their old imports came from different packages. That points to those two as the declared types of the key fields, which would leave the `app.compose.ui` imports pointing at the wrong types or at nothing. I could widen the locals to a common supertype or use casts, but that would hide the mismatch instead of fixing it. So I'll import `e1.i_2` and `e1.h_2` and retype the two locals.

The logic does not change. `startNode` still comes before the node is set up. The measure policy and the resolved composition locals are still set through `ComposerUtils.set`. The key hash is still written only when `composer.inserting` is true or when the remembered value differs from `hashKey`. I still need to check that nothing else in this file uses `ConstructorLambda` or `NodeSetter`. I also need to confirm that `createNode` and the hash update accept the new types. A compile of this file, plus one composition and one recomposition of the screen, should show the node being created once and then reused.